UiManager is hard to read because several names mislead or add nothing. The Dispatcher field is called "focus", which suggests keyboard focus, not event dispatching. The remove path has an unused local copy of the engine and vague names such as intId, element and handle. The event handler copies currPoint into a temporary for no reason and calls the event type controlIdx. An import survives only for that dead local. I want the class tidied so the names say what the values are and the dead locals are gone. Behaviour must not change at all.

UiManager keeps a Dispatcher in a field named focus. Two places use it: the constructor, which creates it, and the component registration path, which calls getTable() to look up an anchor entry by component type. Nothing about it concerns focus, so the name misleads anyone reading the registration code. I'll rename it to dispatcher at the declaration, in the constructor and at the getTable() call. The field is package-private, not private, so other classes in the package may touch it. I still need to look for any such references before renaming. If one exists, it has to be updated too.

In the remove path, the code reads the component's remove handler id into intId and stores c.props through ScriptInterpreter.storeObject into element. It then calls mi.engine.run with a one-element array holding that handle, but only when both values are nonzero. A local ScriptInterpreter2 engine is also assigned from mi.engine and never used, since the call goes through mi.engine directly. That dead local is the only use of the ScriptInterpreter2 import, so both go. I'll rename the values to handler, propsHandle and args. I'll keep the evaluation order exactly as it is: storeObject is still called even when the handler is zero, clearZ still runs before run, and the null check on c after this block stays untouched. Reordering storeObject to skip it when there is no handler would be tempting, but it could change behaviour if storing has side effects, and this is meant to be a pure cleanup.

In handleEvent, currPos1 is just an alias for currPoint, read once for originX and originY before currPoint is overwritten. Reading currPoint directly at that point gives the same values, because the reads still happen before the new coordinates are stored. The order that matters is unchanged: old current point to prevPoint, then the new point into currPoint. controlIdx holds e.getType() and is only used in the switch, so type is the honest name. Cases 144 and 160 stay as they are.

No logic changes, so existing tests should pass unchanged. Useful checks are that removing a component with a nonzero handler runs the engine once with the stored props handle as the only argument, and that a zero handler does not run it. After an event, prevPoint should hold the earlier coordinates. Type 144 should set pressed, 160 should clear it, and any other type should leave it unchanged.